The helper in ProductManager that turns an order product into a product list item names its parameter `proLiveInfo`. That suggests a live-product object, but it actually receives a `ProductOrderInfo`. The misleading name makes the conversion harder to read and easy to confuse with the live-product helpers. Rename the parameter so it matches what it holds. Behaviour must not change.

`transOrderProToListPro` takes a `ProductOrderInfo` and builds a `ProductListInfo`. It copies title, price, unit and id, and wraps the image's origin URL in an `ImageInfo`, falling back to an empty string when `getImg()` is null. It returns null when the input is null, although it creates the `ProductListInfo` before that check. The parameter is called `proLiveInfo`, which looks carried over from a live-product converter and misdescribes the type. I'll rename it to `orderPro` so it matches the method name "transOrderPro…" and the `ProductOrderInfo` type.

The change is purely local. Only the parameter and its uses inside this method change. The signature seen by callers (name, parameter type, return type, private visibility) stays the same, so no call sites need touching. I'm deliberately not moving the allocation below the null check or changing any logic. This is a naming cleanup and should carry no behavioural risk. An existing test, if there is one, should still pass. It should pin down the null-input result, the copied fields, and the empty-URL fallback for a missing image.